The full-screen image viewer and the surrounding album screens are hard to read. Local variables and parameters have vague names like localFile, localIntent1, localIntent2, paramView and paramBundle. Every read of an image path from the shared list needs an explicit String cast. I want the viewer's delete, share, set-as-wallpaper, network check, click and create code to read naturally, with descriptive names and typed path lists, so that later fixes are easier to review. Nothing a user sees should change: the same file is deleted, shared or set as wallpaper, and navigation works as before.

FullScreenImageActivity works, but it is tiring to read. In deleteCurrentImage it builds a File from the path at the pager's current index, deletes the file if it exists, and then drops that path from ImageScanner.imagePaths either way. setAsWallpaper reads the display metrics, decodes the current path as ARGB_8888, hands the bitmap to WallpaperManager, suggests half the screen dimensions and shows a toast. shareCurrentImage builds a SEND intent with a text extra and a file URI stream, then wraps it in a chooser. isNetworkConnected returns true if either the mobile or the Wi-Fi NetworkInfo is CONNECTED. None of this logic is wrong for the purpose of this task. What gets in the way is the naming.

The names carry no meaning. Most locals start with "local" and every parameter with "param". That is why the share method has localIntent1 and localIntent2 where shareIntent and chooser would say what each one is for. onCreate takes paramBundle instead of the conventional savedInstanceState. onClick takes paramView. The reason for this naming style is unclear. It also comes with raw collections: each use of ImageScanner.imagePaths casts the element to String, which suggests the list is untyped.

I am choosing pure renaming plus typing the path lists, and no restructuring. The code invites other clean-ups: replacing the string literals "connectivity" and "android.intent.action.SEND" with constants, or reworking the ad listener classes. I am leaving those out so the change stays mechanical and easy to verify line by line. Behaviour must be identical, and mixing in logic changes would make that harder to confirm. I am also keeping j and k in setAsWallpaper and i for the current item. They are short-lived and clear enough in context.

Dropping the (String) casts only compiles if ImageScanner.imagePaths is declared as a list of String. I need to check and update that declaration, and probably how it is filled, in ImageScanner itself. GalleryAdapter gets the same treatment: its field and constructor parameter become ArrayList<String>, and its getView drops the same cast. The same naming pass should cover its other methods, MyWorkActivity, and the two ad listener classes, DeleteAfterAdListener and BackToWorkAdListener, so the album code reads consistently. Anything else passing a raw ArrayList into GalleryAdapter needs a look too, because a raw argument would now give an unchecked warning.

I need to preserve some edge cases. The path is removed from the list even when the file was already gone, and I am not changing that order or condition. After deleting, the activity still starts MyWorkActivity with FLAG_ACTIVITY_CLEAR_TOP. The IOException catch in setAsWallpaper still only prints the stack trace. The onClick switch keeps its default return, and MyWorkActivity's onItemClick still passes the grid position under the "position" extra. That extra has to keep lining up with ImageScanner.imagePaths.

For testing, the key point is that behaviour is unchanged. The project should build with the typed lists and no new cast errors. On a device, a test should delete the current image and check that the file is gone, the list is one shorter, and MyWorkActivity comes back. Sharing should still open the "Share image using" chooser with the right file URI. Set-as-wallpaper should still apply the current image and show "Wallpaper Set". The network check should still report connected on Wi-Fi alone and on mobile alone. Tapping a grid item should still open the matching image in the full-screen pager.